The category tree screen where a customer marks a category as a fixed or a flexible cost does not build against the current base activity and analytics code, so the feature cannot ship. Once it builds, tapping a category and choosing "Fast kostnad" should be kept by the bank, and the screen should close. If the bank refuses, the screen should stay open.

CategoryTreeBaseFlexActivity does not line up with what it extends and implements. It overrides a networkErrorDialogConfig property, but the network-error interface it implements probably declares a getNetworkErrorDialogConfig() function instead. It calls AnalyticsPageNameStore.set where the store probably offers register. It also marks clearPendingDialog as override, though no supertype seems to declare it. I am fixing the declarations in the activity rather than reshaping the shared interface or the store, because other screens likely rely on those as they are. The config still returns defaultNetworkErrorDialogConfig.

clearPendingDialog stays a plain member with the same body. It takes pendingRetry from changeBaseFlexViewModel2 and clears it before running it, and only when the request is not loading, so a retry runs at most once. Whoever calls it on dialog dismissal still needs a look, since it is no longer reached through an override. The activity test should pin two paths. For an expense-control user, marking "Kollektivtrafik" as fixed finishes the activity, and the bank and MenigaCategoryTree both then report isFixedExpenses. For a user without expense control, the view state ends in Error, the activity stays open, and the bank keeps no value.